The search screen misbehaves in two ways. Tapping a category in the filter list can act on the wrong entry, so the label and the checks do not match what was tapped. Clearing the search box should empty the results without errors.

Two places in SubActivity turn a flat list position into a group and category. Each one walks _categories with a counter, nCount, and sets bFound when pos (or position) matches. The outer loop ignores bFound and keeps running over the later groups. If the inner loop stops at the match before nCount advances, which is probably what happens, the next group can match the same position again. The tap then lands on a second category, or undoes the first. The smallest fix is to stop the outer loop once bFound is set. That keeps the counting and the inner loop as they are, and both call sites get the same guard.

In the text-change handler, an empty query calls searchResult.clear(). That fails if no search has run yet and searchResult is still null. I will set it to null instead. The adapter's count and getView still need checking, to be sure they treat null as empty.

A test should show that tapping Restaurants names only it, that a second category gives "2 selected attributes", and that empty text leaves zero results.